When a newer version is offered, Android first sends the user to the screen that allows installs from this app. That screen sets no result, so it always comes back as cancelled. Even when the user has granted the permission there, the update dialog never appears and the new file is never downloaded. Closing the update dialog also seems to leave it listening for refresh broadcasts. The dialog should appear whenever installs are actually allowed, whatever result the settings screen reports. Closing it should stop it listening. The other home tab should offer updates the same way.

The test for this flow currently feeds the settings intent back with Activity.RESULT_OK and then takes ShadowDialog.getLatestDialog() as the update dialog. That does not match a real device. The MANAGE_UNKNOWN_APP_SOURCES screen sets no result, so the app gets RESULT_CANCELED whatever the user chose there. The app code probably decides on the result code, and that is why real users who allow installs never see the dialog. The thing to rely on is whether the package manager now reports that the app can request package installs. I want the test to model what happens on a device: set setCanRequestPackageInstalls(true) on the shadow package manager, then deliver RESULT_CANCELED. That should still end with the update dialog showing the release notes.

The handling of the activity result needs a look. It should check canRequestPackageInstalls after the settings screen returns and not trust resultCode. I could treat any return from settings as permission and show the dialog, but then the download would fail whenever the user actually declined. So the permission query is the right condition. HomeFragmentNew goes through the same path. Its test sets the permission to false up front, releases version 2.0, waits for the settings intent among the activities started for result, grants the permission, returns RESULT_CANCELED, and expects an UpdateDialog to be the latest dialog.

On the home tab, the popup banner can also come up when its answer arrives, so it may be shown after the update dialog. Taking the latest dialog is therefore fragile in this test. I'll add a small helper that picks the UpdateDialog out of ShadowDialog.getShownDialogs(). The forced-update test already does that lookup inline, so it can use the same helper. The forced case should keep its current behaviour: no cancel button, and back does not dismiss.

Once the download is done, the test should press update_dialog_message_cancel. After that, no receiver should be registered for the "ACTION_REFRESH" intent. The dialog probably registers that receiver to follow progress and never unregisters it, so dismissing the dialog has to unregister it. Otherwise every offered update leaks a receiver tied to a closed dialog. The test pins this down by checking that the application's receivers for that intent come back empty. It also still checks that the progress bar reaches 100 and that the downloaded file matches the released bytes.